In the presenter's loading step, a list is created empty and then immediately replaced by the result of `dao.queryAll()`. The empty list is never used and misleads readers about which list the seeding code appends to. Remove this dead allocation and make the code's intent plain.

Inside the `map` function, `apply` declares `list` as a new `ArrayList` and on the next statement overwrites it with `dao.queryAll()`. The freshly built list is never read. The comment just above already says the else branch adds to whatever `queryAll` returned, so that list is the one that must accept `add`. The throwaway `ArrayList` only suggests a mutable local buffer that does not really exist. Declaring `list` directly from `dao.queryAll()` removes the confusion. Once that happens, nothing in the file uses `ArrayList` any more, so its import goes too.

The behaviour stays the same. The returned object was already the DAO's list, and I am not wrapping it in a copy. The comment records that the DAO's list must support `add`. Whether it really does is the DAO's concern and still needs a look, but that is outside this cleanup. No test change is needed beyond confirming that the empty-table seeding path and the non-empty path still return the same entries.